The same polling helper, await, which keeps idling the main looper until a condition holds or ten seconds pass, is copied into several Robolectric test classes. Every copy has to be kept in step by hand. The tests should use one shared helper instead so they behave the same way.

Each test class that talks to the StandInServer, including Fm_Dlg_InterstitialNotiTest, VH_UserTest, SplashBaseActivityTest, VersionCheckerTest and LoginActivityTest, has its own static await(Callable<Boolean>). It loops until the callable returns true. On every pass it asserts "timed out" against a 10000 ms deadline, idles the main looper through shadowOf and sleeps 5 ms. The copies look identical, so any fix to the timeout or the idling would have to be made five times. I'll delete the local copies and statically import await from io.bluemoon.activity.TabTestSupport. I'm assuming that helper is public and has the same signature and behaviour. I still need to check that before relying on it.

In this file, dropping the local await leaves Callable and assertTrue unused, so both imports go. shadowOf is still imported. Whether Looper is still used elsewhere in the file needs a look before I remove that import. The same cleanup applies in the other classes, but only for imports they no longer use. SplashBaseActivityTest and LoginActivityTest keep assertTrue because other test code probably uses it. No new test is needed. The existing tests passing unchanged with the shared helper is the check.